When the screen configuration changes, for example on rotation, the floating-window listener can crash with a NullPointerException if the pop view does not exist yet. Repositioning should instead carry on and fall back to the given width.

In ConfigChangeListener, after ScreenUtils.adjustPosition(context), the code writes two debug log lines that call MiFloatManager.getPopView(manager).getMeasuredHeight() and getMeasuredWidth() directly. The lines that follow already allow for a missing pop view: measuredWidth falls back to 0, and targetWidth then uses width. So the logging is the one spot that dereferences the view without a check. When the view has not been created, or has already been torn down, a config change throws there before the fallback can run.

The smallest fix is to put the two Logger.d calls inside a null check on getPopView(manager) and leave the existing width logic alone. I keep the logging for the normal case instead of deleting it. I also don't cache the view in a local here, to keep the change narrow. A test should fire the config change with a null pop view and check that no exception is thrown and that targetWidth equals width. With a measured view, it should still use the measured width.